The Robolectric test classes are named and commented after internal "jobs" and issue numbers, for example ScheduleFiringJobsTest, job1_ method prefixes and "(issue 5)". That vocabulary means nothing to a new reader. The suites should carry plain names that describe what they cover, and everything that depends on them must still compile.

The test suites now go by names like ScheduleFiringJobsTest, MainScreenJobsTest, ScheduleDetailJobsTest, OldFragmentsJobsTest and UnlockAndAdsJobsTest. Their methods carry prefixes like job1_ and job2And3_, and their comments point at issue numbers and "Job N" dividers. I am dropping the "Jobs" suffix from each class and moving each file to match. The job prefixes come off the method names, and the section dividers get descriptive titles such as "New schedule" and "Menu". Keeping the old names and only adding explanatory comments would leave the opaque names in test reports, so renaming is the better route.

The dialog test in app.dialog reuses helpers from the firing test as static imports: alarms, app, deliver, fire, historyRows, notifications and schedule. Renaming the class breaks those seven imports, so each one has to point at ScheduleFiringTest instead. The helper signatures stay as they are. Other files probably import helpers from the renamed classes too, and I still need to search the project for them. The check here is that everything compiles and the same tests run under their new names.